The service-range tests only check that a saved or cleared range reads back on the range screen itself. The master's own profile also shows the service range, and nothing checks that it matches. The tests should confirm the profile names the same range after a save, and shows nothing once the range is cleared.

Right now ServiceRangeActivityTest checks two things. After clearing, reopening the screen gives an empty rv_service adapter. After saving, reopening shows "宁波市 | 海曙区 | 杭州市 | 拱墅区". The profile screen has its own view for the range, serivice_distance (the spelling is odd but it is the real id). It probably reads the range from the backend on its own, so it can drift from what the range screen stores. Other tests are being extended the same way, checking the profile or detail screens for certs and materials. So I'll use ScreenKit.ownProfile() rather than build the profile activity by hand.

In the cleared case I assert that serivice_distance has zero children. That needs a ViewGroup cast, so I import it. In the saved case I compare JobKit.texts of that view to the exact joined string the range screen shows. This pins the order of cities and districts and the separator. It also ties both screens to one stored value, so a profile that stays stale or shows leftover rows would fail the test.